The mask list adapter has been renamed, and the code that attaches it to the items list on layout still refers to the old class, so it no longer builds. The list needs to get the renamed adapter, with its own copy of the items and the premium flag taken from the initial selection.

Today the layout-change listener builds an ItemListAdapter from host.remoteConfig, a fresh ArrayList copy of items, host and the other arguments. It then reads the adapter back from itemsList and checks it with instanceof before setting isPremium to initialSelection. The adapter class now goes by MaskListAdapter2, so the construction, the instanceof check, the cast, the local variable type and the comment all need the new name. The class is final, so keeping an old-named subclass as an alias is not an option. Renaming the references in place is the only clean fix.

The constructor's third parameter is now a MaskItemListener. Passing host still compiles only if host implements that interface, which I still need to check. A test should show that after layout, itemsList holds a MaskListAdapter2 whose isPremium equals initialSelection. It should also show that later edits to the passed list do not reach the adapter's items.